The chapter-list screens store the selected section index in a field named `temp`, which says nothing about what it holds. Readers have to trace the intent extras to understand the switch. Give that field a descriptive name in every chapter-list activity, with behaviour unchanged.

In SemGlavs, the `Integer temp` field holds the zero-based section index read with `extras.getInt("id1")`. It is used for the title number (`temp + 1`, shown as "Фасли N") and to choose the case in `switch(temp == null ? -1 : temp)`. The same field name appears in GK1Glavs, GK2Glavs, GK3Glavs, ProcGrajGlavs, VodaGlavs, GorodGlavs, EcoGlavs, GumrukGlavs and IspolUGGlavs, and probably in more classes. The name is the only problem. A rename to `section` matches the Javadoc's "section index" and keeps all the chapter-list activities consistent.

I'm keeping it a boxed `Integer` and leaving the null guard in place. A plain `int` would default to 0 and open the first section when there are no extras, where today the default branch runs. Comments that mention `temp` by name, like those in EcoGlavs, GumrukGlavs and IspolUGGlavs, need the new name too. Nothing else changes. If there is a test, it should show that a missing key still selects section 0 and that having no extras still reaches the default branch.